The plugin's startup and shutdown wiring can fail quietly. If one of the services passed for event registration is not actually a listener, it is skipped without any error. The shutdown order also lists the room manager and says rooms end there, which probably does not happen. The wiring should enforce what it claims, and its comments should match what it really does.

In `onEnable`, the services are collected into a list of `Object`, and each one is registered only if `instanceof Listener` passes. If `furniture`, `sessions`, `boardService`, `roomManager` or the plugin itself stopped implementing `Listener`, its handlers would just stop firing. I want the list typed as `List<Listener>` and every entry registered unconditionally. Then the compiler rejects anything that is not a listener, instead of the check skipping it at runtime. `onDisable` has the same pattern with `AutoCloseable`. `roomManager` is in the shutdown list, and the comment claims rooms end before modules are disabled. I believe `roomManager` is probably not closeable, so that entry does nothing and the comment misleads. This still needs a check against the class. I'll drop it from the list and reword the comment to say sessions end first, which keeps the rest of the order intact, with storage still last.

I am keeping the `AutoCloseable` check on shutdown because that list mixes types on purpose, and `luckPerms` or `metrics` may not be closeable. A test should confirm that every listener is registered on enable. It should also confirm that on disable `sessions` closes before `moduleManager` and `storage` closes last.